Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds and otherwise fails. Some call it waitFor and some waitUntil. One shared helper is wanted so the copies cannot drift apart.

Right now OldScreensPart2Test, InPersonCaptioningTest, OlderForgotPasswordTest and OlderSignupTest each define the same loop. It repeats 200 times: idle the main looper for 50 ms, return if the check passes, sleep 20 ms. After the last pass it throws an AssertionError reading "timed out waiting for …". OldScreensPart2Test idles through its own `looper` field, and the others call shadowOf(Looper.getMainLooper()). The two forgot-password and sign-up tests name it waitUntil. I am moving the loop into a top-level waitFor in a com.evrevia.olelo.testing package. It shadows the main looper itself, so it does not depend on any class's fields. In this file I assume `looper` is the main looper's shadow, so behaviour stays the same. I still need to confirm that before relying on it.

Each class imports the shared function and drops its java.time.Duration import. The waitUntil callers are renamed to waitFor. I should check that nothing else in these classes still uses Duration or Looper before removing those imports, and search for other copies of the helper elsewhere. The existing tests already exercise the helper. They should still pass unchanged, with the same timeout and failure message.